In the one-key diagnosis popup, log entries at level 3 (error) are drawn in a transparent colour, so the most important messages can't be read. Error lines should show up in a clearly visible colour of their own.

Right now the item view in OneKeyPopWindow sets its text colour from diagnoseModel.getLogLevel(). Levels 0 through 2 get visible colours: blue for 0, red for 2. Level 3 gets Color.TRANSPARENT. Any other level keeps the default colour, and the background is set to white. Level 3 is the error level, so the worst entries come out as blank rows on a white background. The comment above the switch describes this hiding as intended, and that is the mistake.

I'm keeping the switch as it is and only changing the level-3 branch to a distinct, readable colour. Magenta stands out from the blue and red already in use. I could have dropped the case so errors fall back to the default colour, but then they would look like unknown levels, and errors should stand out. I'm also updating the comment so it says level 3 is error and no longer mentions invisibility. A check should confirm that a level-3 entry has a non-transparent text colour that differs from the other levels.